On the buy-ticket screen, every row with nothing chosen yet shows the same "not chosen" text. The departure station, destination, train, tariff and passenger name rows all look alike, so a user can't tell which row is which until something is picked. Empty rows should instead show nothing of their own and let each row's hint name what it is for ("Станция отправления", "Станция назначения", "Поезд", "Тариф", "Пассажир (ФИО)"). That should hold both when the screen first opens and when a choice is cleared.

Right now updateView in BuyTicketActivity fills every unset field with getString(R.string.buy_not_chosen). That covers a null stationFrom, stationTo, train and tariff, and an empty fio. Because of that the text views are never empty, and any hint on them never shows. The repeated placeholder is the cause. I'll set null for unset values, so the TextView's hint shows through. For fio I can pass _request.fio directly, since an empty or null string already leaves the field blank. The hints themselves have to be on the views in the layout. I probably still need to check that each of the five views carries the right hint text. I also need to see whether buy_not_chosen is still used anywhere else before deciding what happens to it.

The test in BuyTicketTest should pin down two things. On open, all five rows have empty text and the expected hint. The second case matters more: after changing the destination to "Обь", the code resets train and tariff. Those rows must go back to empty text with their hints, not to a leftover placeholder. The existing assertions that compared against buy_not_chosen in that reset step need to become hint checks.

I'll add a small assertHint helper. It asserts that getText() is "" and that getHint() matches the given string. Checking both matters. A hint assertion alone would still pass if a placeholder text were covering the hint.